The task library's public surface is nearly unreadable. The core task class and its fields and methods carry opaque one-letter names (a, c, d, e, f, j, o), as do the completion source's task field, the executors, the cancellation token and the cancel callback. Tests and callers therefore read like `source.a.d(TaskExecutors.a, ...)` or `assertTrue(failed.c)`, and the same letter means different things in different places. I want descriptive names throughout this API, used consistently by callers and tests, with no change in behaviour. Code and tests built on it should be understandable without tracing every letter back to its definition.

Today `TaskCompletionSource` exposes its task as a field `a` of type `o_2`. Callers register success listeners through `o_2.d(executor, listener)` and check success with `j()`. State is read from the bare fields `c`, `d`, `e` and `f`, and callbacks are queued through `b.a(...)` and flushed with `b.g(task)`. The executors are `TaskExecutors.a` and `TaskExecutors.b`. The cancellation token is `network.f_2`, whose task sits in a field `l`. The tests in this class reach into all of these except `b.g` and `l` directly, so every assertion needs decoding before it says anything.

The problem is naming, not logic, and the letters collide. `d` is the success-listener method on `o_2`, the cancelled flag on `o_2`, `onCanceled` on the all-tasks listener, and the callback method on `b_2`. `a` is the completion source's task, the task's own lock, and the main-thread executor. `f_2` names both the network token and an unrelated `z2.f_2` used inside the source's constructor. A mechanical find-and-replace would go wrong, so I have to rename by symbol, not by text.

The code suggests a lighter route: keep the letters and add readable getters or aliases beside them. I reject that. It leaves two names for every piece of state. It also leaves the tests free to keep poking the raw fields, which is the part that is hardest to read. A straight rename gives one name per concept.

The mapping is: `o_2` becomes `Task`, with `lock`, `callbacks`, `complete`, `canceled`, `result` and `exception`. Its methods become `isSuccessful`, `addOnSuccessListener`, `setResult` and `trySetResult`, and the callback queue gets `add` and `flush`. The completion source's field becomes `task`. The executors become `MAIN_THREAD` and `DIRECT`. `b_2` becomes `CanceledListener` with `onCanceled`, and the token type becomes `CancellationToken` with a `task` field. Beyond `TaskCompletionSource` and `TaskCallbackRelay`, I probably also need to update `TaskExecutors`, `AllTasksListener`, `ExecutorRelay`, the listener interfaces and any other callers. All of those still need a look.

Comments need the same care. `trySetException` currently explains its locking in terms of `task.a` and `c`. The upstream-constructor comment talks about field `l` holding an `o_2`. Both must describe the renamed pieces, or they will point at names that no longer exist. Behaviour inside these methods must not move. `trySetException` still rejects null before taking the lock, checks and sets completion under `task.lock`, and flushes callbacks only for the winning caller after the lock is released. The constructor still casts the token's task and registers on the main-thread executor.

The tests should pin the behaviour while switching to the new names:
- A success listener on the main-thread executor fires only after `ShadowLooper.idleMainLooper()`.
- `trySetException` after `setResult` returns false and leaves the task successful with result "x".
- A failure listener queued through a direct-executor relay receives the exception.
- A null exception throws a `NullPointerException` with "Exception must not be null" and leaves the task incomplete.
- The all-tasks listener reports "1 out of 3 underlying tasks failed" with the cause attached, succeeds when all succeed, and cancels without an exception.
- `ExecutorRelay` defers through its executor and then produces "x!".
- Completing a cancellation token's task cancels the source's task.